The notification-permission dialog looks up its layout and view ids through the ResourceIds holder class in app.core.main, not the module's own generated R class. Other dialogs and activities are moving off such holder classes. This one should follow, so resources resolve directly and the extra dependency goes away.

NotificationPermissionDialog2 currently imports app.core.main.ResourceIds. It uses that class for three things: getLayoutId returns ResourceIds.layout.pub_main_dialog_notification_permission, and initView wires click handlers on ResourceIds.id.tv_go and ResourceIds.id.iv_close. The same pattern is being removed from WithdrawTipDialog, NewcomerRewardActivity (AppResources) and CheckinResultDialog (AppResIds). In each of those the switch goes straight to R with no added import. So R probably resolves from the class's own package, but I still need to confirm that for this file's package.

The fix is to swap those three references to R.layout and R.id and drop the ResourceIds import. I could keep the holder and only re-point its fields, but that leaves indirection nobody needs. It would also break the consistency with the other files. Behaviour stays the same: tv_go still calls onConfirmClick, iv_close still calls dismiss, and the ratio call is untouched. Other users of ResourceIds need a look before the class can go. A compile, plus a quick launch confirming the layout inflates and both buttons respond, is enough.